In MailUtil, a few local variables have names that mislead readers. In the bulk send routine, the list returned to callers holds the addresses of recipients whose messages could not be built or sent, yet its name suggests it holds error texts. In the address-parsing code, the regex matcher has a vague name. Anyone reading or maintaining the code misreads what the method returns. The wanted outcome is clearer local names that say what each variable holds, with behaviour left exactly as it is.

The bulk send method splits the comma-separated `to` string and builds one message per recipient. When `buildMessage` throws a MessagingException, it adds that recipient string to a list called `fatalMessage`. Later, for each message in `invalidMessages`, it adds the first TO address to the same list. It returns that list, either early when `invalidMessages` is empty or at the end. So the list holds recipient addresses that failed, not messages, and the name hides that. I'll call it `failedRecipients`. In the parsing branch that runs when `InternetAddress.parse` does not return exactly one non-null address, the Perl5Matcher is held in a local called `current`. I'll rename it to `matcher`, which says what it is.

This is a rename only. I won't restructure the loops, change the return type, or fix anything else I notice, because the point is readability without changing behaviour. Both variables are local, so nothing outside these methods depends on their names. I still need to rename every use: the add in the catch block, the early return, the add in the invalid-messages loop, and the final return. For the matcher, the uses are the `contains` and `getMatch` calls. Missing one would fail to compile, so the compiler catches any I miss.

Any existing tests of the send and parse paths should pass unchanged. If a test is added, it should check that the returned list contains the addresses of failed recipients, both those whose messages failed to build and those reported back as invalid.